The mapping from ad entries to ad objects no longer compiles. It still uses the old constructor argument names for the VAST and Yandex instream ad objects. The VAST object also drops the entry's `upid`, so ads built from a `vast_creative` entry lose that identifier. The mapping should work with the current ad object shapes and carry `upid` through.

The `toAdObject` extension switches on the entry type. For `vast_creative` it builds `AdObject.Modern(url = adsServerUrl)`, but the server URL argument is now named `adServerUrl` and the object can also hold the `upid`, which we currently discard. For `yandex_sdk_creative` it passes `partnerId`, `networkCategory` and `networkParams`, while the Yandex instream object now expects `yandexAdsNetworkPageId`, `yandexAdsNetworkCategory` and `yandexAdsNetworkParams`. I rename the named arguments to match and add `upid = upid` for the VAST case. Reordering into positional arguments would be shorter, but named ones stay readable and catch the next rename at compile time.

The edge-case rules stay as they are. A null server URL or a null partner id still gives null. A null params map still becomes an empty map, and pairs with null values are still dropped. Tests should pin down that `upid` reaches the Modern object, including when it is null, and that the Yandex page id, category and params land in the right fields.